Running ffmpeg commands is unreliable. When the binary fails to install, the manager is handed back anyway and later commands fail in confusing ways. Instead, the caller should get a clear error. The binary is sometimes run before it has been made executable. Output lines can reach the callback after the process is reported complete, so callers such as the media-info parser can miss data. A broken output stream can also leave a reader thread spinning forever. Commands should run only once they are ready, and all their output should arrive before completion is signalled.

Today the singleton accessor rebuilds the FmpegMgr when the instance or its binary is missing. It returns the new instance even if its binary path is still null, so the failure surfaces later as an obscure exec error. I want the accessor to throw an IOException saying ffmpeg could not be installed. I still need to check that the accessor's signature allows an IOException and that every caller handles it. enablePermissions starts "chmod 700" on the binary and returns at once, so the ffmpeg exec can race the mode change. Calling waitFor on that process fixes the race, but it means enablePermissions also throws InterruptedException, and its callers need to allow for that.

The main cause of lost output is in the exec paths. They start the error and output gobbler threads, call process.waitFor, and then call processComplete right away. The gobblers are never joined, so shellOut can still fire after completion. The info-fetch path makes up for this with a 200 ms sleep, which is only a guess. Joining both gobblers after waitFor, in both exec methods, gives a real ordering guarantee: every line reaches the callback before processComplete. I prefer this to a longer sleep, which would still only make lost lines less likely. The sleep itself can stay for now. Its comment should say the readers have already been joined.

Joining only works if the gobblers always end. At present an IOException in the read loop is caught and the loop starts over. On a closed or broken stream that probably throws again every time, so the thread would spin and join would never return. Ending the thread on IOException as well as at end of stream fixes this. The reader must still drain lines when the callback is null, because a full pipe would stall ffmpeg and waitFor would not return.

Tests should check that processComplete always comes after the last shellOut, that a failed install throws rather than returning an instance without a binary, and that a reader whose stream throws ends so the join returns.